Several overridden callbacks use throwaway parameter names such as `b`, `di` and `i` that do not match the names declared by the Android interfaces they implement. This draws lint/IDE warnings and makes the callbacks harder to read. Parameter names should match the supertype declarations, with no behaviour change.

LocationHelper has an anonymous ActivityLifecycleCallbacks whose `onActivityCreated` and `onActivitySaveInstanceState` name their Bundle parameter `b`. The nested LocationSettingsClickListener implements `onClick(di, i)`. The framework declares these parameters as `savedInstanceState`, `outState`, `dialog` and `which`. Kotlin warns when an override renames a parameter, because named-argument calls then resolve differently depending on the static type. So I will rename them to the supertype names. The only renamed parameter that a body uses is in `onClick`, so `di.dismiss()` becomes `dialog.dismiss()`. The lifecycle bodies are empty and stay empty.

I am leaving the `a: Activity` parameters as they are, since they are outside this rename. This is part of a wider cleanup. The related Java change drops the `finalActivity` copy, which probably means `activity` is already effectively final there; that needs confirming. There is no behaviour to test here. A compile and lint pass is enough, plus a quick check that the settings dialog still launches the intent and dismisses.